The focus listener that picks between modes no longer matches the contract and settings API it calls. When it reads a contract's settings it asks for the wrong accessor. When a contract is a formula instrument, it asks the ordered legs for their contract in a way that no longer fits. As a result, the threshold and default hours that decide whether Synchronize Time Stamp is selected are not taken from the right place. The listener should read these values through the current API, for plain contracts and for formula instruments alike, without changing how the mode is decided.

Today the listener computes a `threshold` from the contract named by `nodeName` and a `defaultHours` value from one of the order's contracts. In the single-contract branch it uses that contract. In the other branch it uses the first non-null of `c0`, `c1` and `c2`, checked in that order. A formula instrument is first replaced by a contract from its ordered legs, through `getOrderedLegs().getContract()`. Both values are then read with `getSettings().getValue()`, and the code falls back to `defaultHours` when `getSettings()` is null. The surrounding project is being moved to a different set of accessor names, as the renames in `OrderItem`, `NullOrderItem` and the comparator show. The calls here need to follow that move.

I switch the settings read to `getSettings().getYear()` and take the leg with `getOrderedLegs().first()`, still cast to `Contract`. I keep every call site in the same shape. That includes the three near-identical blocks for `c0`, `c1` and `c2`. Folding them into a helper is tempting, but it would mix a refactor into an API alignment. The null-settings fallback, the leg priority order and the strictly-less comparison that selects Synchronize Time Stamp on equality all stay as they are.

Edge cases still need a look. I should check that `first()` on an empty leg collection behaves acceptably, and that the first leg really is a `Contract`, since the cast would fail otherwise. I also need to confirm that `getYear()` returns the numeric type the threshold comparison expects. A test should cover a plain contract with and without settings, and a formula whose first leg carries settings. It should also check that only the first non-null leg decides. Finally, it should pin the boundary: a value equal to the threshold must select Synchronize Time Stamp.